The call and swipe guide still posts its events from the old `com.selravel.event.model.GuideEvents` classes. Everything else now uses the `com.selravel.eventbus.event.GuideEvent` types. The phone permission result must post the matching new event so the guide activity still reacts and moves to the swipe page.

Right now `PhonePermissionCallback` stores `phone_enable` as true or false before it posts anything, so handlers read the new value. It then posts `GuideEvents.PhoneOpened` or `GuideEvents.PhoneClosed` on `EventBusManager`. `SwipeGuideActivity` is moving its `when` branches to `GuideEvent.CallGuideReallyOpen` and `GuideEvent.CallGuideReallyClose`. After that, the old classes no longer match any branch and the pager would stay on its current page. The close-dialog and the click listeners already post the new types. I only swap the two fully qualified class names in the callback, and I keep the order of the write to prefs before the post.

Other old `GuideEvents` references, and the activity comment that still mentions PhoneOpened and PhoneClosed, probably still need a look. A test should check two things: a granted permission stores true and the pager goes to item 1, and a refusal stores false and also goes to item 1.